The code has small bits of clutter that code inspection keeps flagging. A local variable is assigned only to be returned or passed on once, and a cast is redundant because its result goes into a plain View. Clean these up across the base classes so the warnings go away and the code reads more directly, with no change in behaviour.

In BaseActivity, setActionTitle(int) fetches the string into a local t and passes t straight to setActionTitle(String). That local adds nothing, so I can inline the getResources().getString(title) call. The avatar getter casts the result of findViewById(R.id.action_avatar) to RoundedImageView, but it stores that result in a variable of type View and returns it as one. The cast is redundant. Worse, it would throw if a layout ever put a different view under that id. Dropping it keeps the same reference and the same null result when actionBarView is null or the id is missing.

The same pattern appears elsewhere, so I'm fixing it consistently. The cupboard delete result in BaseEntity, the local act in BaseFragment.getBaseActivity, the temp File in PickPhotoDialog and the computed height in StaggeredViewHolder all become direct returns or arguments. Each one has the same evaluation order as before, so no test should change. A quick check that the action title and avatar still behave is enough.